Several UI tests each repeat the same four-step walk to the settings screen: SMS login, open the 我的 page of the menu, tap the settings button, and wait for the settings controller. This happens in the local test class and also in the server test class. When that navigation changes, every copy has to be edited separately. The tests should share one way of reaching settings so that they stay consistent and easy to maintain.

Today `localLoginAfterCancellingTheAccount` and `settingsLogOut` in IslandLocalJobsTest both open with the same sequence. They call `smsLogin()`, then `menu(home, 3)`, then `tap(home, R.id.shezhiButton)`, then `next(home, ILDApproximatorOversimpleUntenseController.class)`. `aboutPageShowsTheAgreements` in IslandServerJobsTest copies the same four steps. The server test class already statically imports `smsLogin`, `menu`, `tap` and `next` from the local test class. So the natural place for a shared step is a static method next to those helpers in IslandLocalJobsTest.

I'll add a package-level static `settings()` there. It performs that sequence and returns the settings controller. It declares `throws Exception`, just like the tests that call it. All three tests then start from `settings()`, and the server class needs one more static import. The method only needs to return the settings controller, because none of these tests uses the home controller after navigating. If a later test needs both, it can still navigate inline. The tests' own assertions should stay unchanged: the 注销成功 toast, the login state after cancelling logout, and the version text on the about page. Those assertions are what confirm the shared method still lands on the real settings screen. In the server class, the `smsLogin`, `menu` and `next` imports are probably still used elsewhere, but I should check before touching them.